Once someone reaches the protection screens, the phone is only checked when a screen asks for it. Background scans are never scheduled, and newly installed apps are not watched. From the first protection screen on, periodic scans and the install watcher should run, so problems turn up without the user checking by hand.

Today `useScanner` only does one thing: if no scanner is set, it takes `appOps` from the context's app container. Nothing calls `scanScheduler.schedule()` and nothing starts the install watcher. The shell now routes the alerts, background, hidden-apps, diagnostics and app-detail screens through the shared protection view model, so `useScanner` is the natural first-use point. I turn the null check into an early return. The first call sets the scanner, schedules the background scans and launches the watcher. The watcher is the suspend block `androidx.room.f_2` with kind 1 (an unclear name), run in `viewModelScope` on the application context so that no activity is held.

The on-resume path also reaches for the scanner. Scheduling there would repeat on every resume, so I keep it behind the one-time guard. If a scanner was handed to the constructor, the early return means nothing is scheduled. That is a case to check deliberately. The watcher stops when the view model is cleared. A test should pin down that two calls schedule once and launch the watcher once, and that the scanner is still taken from the container.